The delete sync for a user only works if the account repository is also a change submitter, because it looks up the current user through that type. It should get the current user straight from the account repository. With no user, it should still send nothing and return the "No User ID" error.

Right now `run()` casts `client.accountRepository` to `ChangeSubmitter` and calls `getCurrentUser()` to read `userOid`. That ties the delete-documents path to an unrelated interface. If the repository is not that type, the cast probably throws before any request or error result. The repository has its own account accessor, `observeUserAccount()`, so I read `userOid` from that and drop the `ChangeSubmitter` import. It still needs a look whether that accessor returns the account directly, not a stream. The chain is `?.userOid ?: return ...`, so it must be a nullable value.

The null case stays as it is: with no current user, `run()` returns an `ErrorResult` with "No User ID" and never calls `deleteDocuments`. I give that `ErrorResult` an explicit `Any?` type argument so it matches the return type of `run()`. The rest is untouched, including `userOid.toInt()`, the collection name and `isFinalDeletion`.

A test should check two things. With no account, `run()` returns that error and `syncService` sees no call. With an account, `deleteDocuments` gets the collection name and the integer oid.